Text drawing in TextDraw relies on BitmapFontCache members with unclear names (a, j, k) rather than libGDX's documented API. It should use the standard font cache calls for adding text and reading per-page vertices, so tinted text keeps rendering correctly against stock libGDX.

Right now draw clears fontCache and calls fontCache.a(layout, x, y + height), then reads the vertex arrays from fontCache.j and the per-page counts from fontCache.k[i]. The tint loop multiplies the batch color by tint, packs it as ABGR float bits, and writes it into each vertex starting at index 2. The logic is fine. The problem is only that these accessors are not part of the public BitmapFontCache surface. I'll use addText for the layout and getVertexCount(i) for each count.

For the vertex arrays, the public API gives getVertices(page) per page and no single array field. So I'll build an array over fontCache.font.regions.size pages, keeping the same per-page structure the loop already walks. I should check that the page count matches what the cache actually fills. A page with no glyphs probably reports a count of 0, so its inner loop just does nothing.

A test should draw a tinted layout and check that the color slot in the written vertices holds the packed batch-times-tint value.